When the health-karma questionnaire runs inside HealthKarmaActivity, picking an answer does not move the answer progress forward the way it does in the standalone questionnaire screen. The two screens should behave the same, so a user sees their progress as they answer.

HealthKarmaActivity is a plain BaseActivity that hosts HealthKarmaFragment, and that fragment is just a HealthScoreQuestionFragment given the launch extras as arguments. The questionnaire fragment reports each chosen answer to its host activity through its listener interface. HealthScoreQueActivity implements that interface, but HealthKarmaActivity does not, so selections made here go nowhere. Depending on how the fragment finds its listener, this probably means a failed cast or a null listener. I'll have the activity implement the interface, which also means using the interface's current name, OnQuestionInteractionListener, in the class declaration.

In onQuestionSelected I pass the HealthScoreQuestionsModel.Datum back to the fragment's updateAnswerProgress. I do this only when getFragmentWithBackStack() is a HealthScoreQuestionFragment. The instanceof check matches the HealthKarmaFragment subclass, and it quietly does nothing when the top fragment is something else or null. Routing the update through the activity keeps the same path HealthScoreQueActivity already uses, so I won't add a second mechanism inside the fragment.

A test should check that selecting an answer here updates the progress, and that nothing fails when the top fragment is not a question fragment.